In StateActionFunction, the kind-2 variant ("picked" item) accepts its completion callback only as a ValueSupplier. Callers holding an ordinary Kotlin no-argument function cannot pass it without wrapping it. The constructor should take a plain Kotlin Function0 so existing lambdas work directly.

Today the kind-2 constructor takes onPicked as a Function2, the pair, and onDone as a ValueSupplier. When invoked with a picked value, it checks that the value is not null and calls onPicked with the picked value and the pair's second element. It then calls produce() on the stored done callback. Tying the callback to ValueSupplier forces every caller to adapt or wrap ordinary Kotlin lambdas, which is awkward now that other classes are moving toward the standard function interfaces.

I will change the parameter type to Function0 and call invoke() in case 2, adding the Function0 import. The callback stays in the same field, and the call still comes after onPicked, so the order is unchanged. Every call site that builds this kind with a ValueSupplier needs a look: it must pass something that implements Function0, or it will no longer compile. A test should pin down that picking calls onPicked with the pair's second value, then the done callback exactly once, and returns Unit.